The remote-operation test for the Dragon inverter covers the installer opening grid voltage protection through the cloud, and it stops there. Two maintenance paths an installer uses remotely are never exercised. The first is updating the firmware through the cloud (DRG-13): the cloud offers a package for the model, the installer confirms it, the job runs, and the upgrade history then lists it. The second is exporting the inverter's log (DRG-14) until the app reports success. Both need to be covered end to end so a regression in either flow is caught.

Right now the test opens the inverter remotely as the plant's installer. It enters grid voltage protection and waits until register 43029 reads "126.0", then checks 43026 for "117.5". After that it switches to the owner to confirm an end user only gets maintenance and start/stop. Nothing touches the firmware upgrade or the log export over the cloud. Those flows depend on the cloud stub's per-device state and timed jobs, so the screens alone don't prove they work.

I'll carry on in the same installer session after the grid-voltage checks. I go back twice to reach the menu, open config_func_2 and then maintenance_upgrade, and tap upgrade. The confirmation shows upgrade_confirm in a dialog. That dialog's button has the same text as the screen's button, so a plain text click might hit the wrong one. That's why clickText in DragonScreens gets an inDialog flag that searches only the compose roots of open dialogs. The default path searches screen roots first and then dialog roots, so existing callers that tap a dialog-only button like confirm still work.

The upgrade is asynchronous in the cloud stub. I wait until the device record in cloud.state.devices carries an "upgrade" object. Then I advance the stub's clock by 61 seconds, since the job takes a minute, and wait for the device's "version" to become "3.1.0". Advancing the fake clock is better than sleeping: it's deterministic and fast. Waiting on the upgrade object first matters too, because advancing before the job is registered would skip it. The history page is then checked for the model name "Dragon 8K", the old "3.0.1" and the new "3.1.0". That shows the history lists what the cloud recorded, not just that a page opened.

For the log export, the app probably checks external storage before writing, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. I tap maintenance_export_log and then confirm. I wait for a "logExport" object on the device, advance the clock by 16 seconds, and wait for export_succeed to appear. The same ordering concern applies: the advance has to come after the job exists. A small local helper, shown, keeps these text checks readable.

Afterwards the owner part must still start from a fresh remote open, which it already does through openRemotely. The class doc comment should mention the firmware update and log export so the test's scope stays described. The pinned points are the version change to 3.1.0, the history entries, and the export success message. Each should be reached only after the simulated job time has passed.